In DropdownFieldHolder, collectSelectedIds calls its result "uniqueList" even though nothing deduplicates it, and it uses an unclear loop index. This misleads readers about what the method returns. The names should describe what it actually does, and its behaviour should not change.

collectSelectedIds reads the JSON array stored on the current node under the field's "_id". It walks every element and puts each object's "_id" string into a new JSONArray, in order. If no array is stored, it returns null. The local variable is called uniqueList, but nothing checks for repeats: if the same id appears twice in selectedList, it appears twice in the result. A reader could easily assume the method deduplicates and build on that wrong assumption. The loop counter z is also an odd choice for a plain index.

I'll rename uniqueList to ids and z to i, and leave the logic exactly as it is. I could have made the name true by adding deduplication instead. That would change what callers receive, and I have no reason to believe they need unique ids, so I won't. The null return, the ordering, and the optJSONObject calls all stay the same. Since behaviour is unchanged, the point worth pinning in a test is that duplicate ids are kept and order is preserved, and that a missing array still returns null.